On the "my" list screen, the error/message placeholder keeps whatever text and image it showed the first time it appeared. If the list first shows an empty-state message and later a network failure happens (or the other way round), the user sees the old, wrong message. A failed load-more also leaves paging in a bad state: the page counter stays advanced and the adapter's load-more footer is not finished, so the next attempt skips a page or the list hangs. Errors should always show the correct message and image, and a failed page load should be retryable.

Right now showErrorView and showMessageView share one stub-backed errorView. They set error_text and error_img only in the branch that inflates errorLayoutStub. Every later call only makes the view visible again. So the first caller's text and image stick for the life of the fragment. The doc comments even describe this ("the first message set stays for both"). That is why a network error can show a stale empty-state message. The fix is to move the setText and setImageResource calls out of the inflate branch so they run on every call. I'll leave the reload-button choice inside the inflate branch as it is now, because that is all this task needs. I'll update both comments to match.

The onError callback currently only stops the refresh spinner, re-enables the refresh layout and shows the error view. A request for a later page probably increments page before it goes out, so a failure leaves page pointing past data we never got. I'll roll page back by one, but only when it is above 1, so page never drops below the first page after a failed first load. I'll also call adapter.loadMoreEnd(false) so the adapter leaves its loading state instead of spinning. I'm not fully sure loadMoreEnd(false) fits better than loadMoreFail here. It probably marks the list as ended, so that choice still needs a look. I also need to check that page is really incremented before the request and not in onNext.

Tests should pin down these cases. Showing a message and then an error displays the error's text and image, and the reverse order works too. After a failed page-2 load, page is back to 1. A failed first load leaves page at 1.